In KeyInfo, the direction checks isDownKey, isUpKey, isLeftKey and isRightKey each copy the keyName field into a local variable of the same name before testing it. The copy hides the field and adds noise. The checks should read the field directly and behave exactly as they do now.

Each of the four direction methods starts by copying this.keyName into a local keyName. It then tests that local for null and compares it to "DOWN", "UP", "LEFT" or "RIGHT", and after that runs further checks that I leave alone. The local copy buys nothing. The methods do not assign keyName in the part I touch, so the local always holds the field's value. It only shadows the field and makes a reader wonder whether the two can differ. I drop the local and let the same null-guarded equals test read the field.

This matches the cleanup going on in Logger, Util and ListScreen, where pointless temporaries are folded away or given clearer names. I keep the null check, because keyName can be null. I do not touch the rest of each method. A test should pin down that a null keyName still falls through without an exception, and that each exact name still returns true.